Most parameters in the geozone DAO are named `employee`. That goes for `insertObjects`, `insertGroup`, `updateObject`, `deleteGroup` and the rest, even though they take zones, zone areas and zone groups. The objects DAO has the same problem with its group and object methods. The name looks like it was copied from another codebase, and it misleads anyone who reads the DAO or the generated implementation, or who uses named arguments from Kotlin. Each parameter should be named for what it holds: a zone, a list of zones, an area or a group. Signatures and behaviour stay the same.

Most of the insert, update and delete methods in the geozone DAO name their argument `employee`. That includes `insertObjects`, `insertObjectsIgnoreExistSunc`, both `insertObjectSync` overloads, `insertObject`, `insertGroupsSync`, `insertGroups`, `insertGroup`, `insertZonesSync`, `insertZonesAreaSync`, `updateObject`, `updateGroup`, `deleteObject` and `deleteGroup`. The types are `DBZone`, `DBZoneArea` and `DBGroupOfZone`, or lists of them. Nothing in this domain is an employee. The name carries through into the `_Impl` class, where the insertion adapters receive `employee`. The objects DAO has the same pattern with `DBGroup`, `DBObject` and `DBObjectInfo`.

I'm only renaming each parameter to match its type. Single zones become `zone`, lists become `zones`, `DBZoneArea` becomes `area` or `areas`, and group types become `group` or `groups`. In the objects DAO I'm using `dbObject` and `dbObjects` rather than `object`, because `object` is a Kotlin keyword. `DBObjectInfo` becomes `info`. I could rename methods at the same time and fix the `Sunc` typo in `insertObjectsIgnoreExistSunc`, but that breaks every caller and makes the change harder to review, so it stays out of scope. The annotations, return types and conflict strategies (REPLACE vs IGNORE) stay exactly as they are.

Room's `@Insert`, `@Update` and `@Delete` methods don't bind parameters by name. They take the entity from its type, so the SQL doesn't change. The only `@Query` methods near these use their own `:state`, `:id` and `:timestamp` placeholders, and I'm not touching those. The overloaded `insertObjectSync` pair resolves by type, not name, so naming one parameter `zone` and the other `area` is fine.

The generated `GeozonesAllDao_Impl` and `ObjectsAllDao_Impl` should pick up the new names the next time Room's processor runs. If those implementation files are checked in, they need the same renames so they stay consistent with the abstract class. Kotlin callers that pass named arguments such as `employee = ...` would stop compiling, so I still need to search for those. I expect positional calls to be the norm, but I can't assume it. Java callers are unaffected.

There's no behaviour to test here, so the check is that the project compiles, kapt regenerates the DAOs cleanly, and the existing DAO tests, if any, still pass. Insert-ignore returning -1 for existing rows and the timestamp-based deletes should behave the same afterwards.